The single-account screen still calls its bottom-sheet hide and back-navigation helpers by their old lowercase names. The project is moving these helpers to a common naming style, so this screen needs to follow it to build and read consistently, with no change in behaviour.

Right now SingleAccountFragmentContent builds hideBottomSheet with hideBottomSheetAction(coroutineScope, state) and builds back with popBackStackAction(navController, fragment). The rest of the screen code is moving to capitalised action types. The reject sheet, for example, now reaches its hide callback through HideBottomSheetAction. So these two lowercase calls are the ones left behind. I only change the references. I don't add lowercase wrappers, because that would keep two names for the same helper.

One thing I still need to check. The reject sheet builds HideBottomSheetAction with no arguments and then invokes it with (coroutineScope, sheetState). Here I want to construct it directly with (coroutineScope, state), and PopBackStackAction with (navController, fragment). I have to confirm which declaration each name resolves to and that the resulting values still fit where hideBottomSheet and back are used. The show lambda, the sheet-state observer and the Unit-keyed start navigation stay as they are. A test should confirm that hiding still closes the sheet and that back still pops the navigation stack.